An adduser request to managerstudio that leaves out the isadmin element is read as an admin request, so a caller that never asked for admin rights gets them. Without isadmin, the request should be treated as non-admin, and a test should cover this.

In AddUserRequestStaxUtil the reader starts _tempisadmin at true and only overrides it if an isadmin element shows up. Any producer that omits the element therefore gets an admin request. The writer always emits isadmin, so our own round trips never reach that default. Only other producers do, and they are the ones it misleads. The fix is to start the flag at false and update the writer's comment, which mentions the reader's default. I am not making isadmin mandatory, because rejecting a missing element could break clients that already leave it out.

In ManagerStudioAppTest I want a test that sends a hand-built body without isadmin. The existing addUser helper takes the flag and goes through the writer, so it can't express this. I'll add a small raw helper that writes a string as the request body. With type 1 and no commercialid, the non-admin path should answer 225, "member without commercial". The test checks that status and that AccountInfoDAO has no account for the userid afterwards.